Several Android glue classes, the context class among them, are full of bare numbers and strings where the platform has named values. Examples are metadata lookups with 128, window flags written as 128 or 1280, dialog buttons as -1, -2 and -3, API levels as 11, 14, 16 or 19, character codes 61 and 46, and service names such as "phone". Nobody can check these without a reference table, and a wrong value is easy to miss. Please replace them with the platform's own named values. Runtime behaviour on every supported API level must stay exactly as it is today.

The context class works, but much of it reads like a puzzle. `init` passes 128 to `getApplicationInfo` and `getActivityInfo`. The idle-timer getter and setter test, clear and add window flag 128. The config parser splits on `indexOf(61)`. `kdGetSubPackageClass` trims at `lastIndexOf(46)`. `kdGetUDID` uses the strings "android_id" and "phone" and the mode 2. The alert dialog wires its buttons to -1, -2 and -3. The shared executor picks its pool with `SDK_INT >= 11`. The same habit shows up elsewhere: 1280 as a window flag set in the web window and the splash activity, 0 as a background colour, 19 for the script path, and 11, 12, 14 and 16 in version checks and `@TargetApi` annotations.

This is purely a readability problem, not a behavioural one. The fix is to swap each literal for the platform constant with the identical value. The mapping is exact. `PackageManager.GET_META_DATA` and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` are both 128. '=' and '.' are 61 and 46. `Secure.ANDROID_ID` and `Context.TELEPHONY_SERVICE` are the strings "android_id" and "phone". `Context.MODE_WORLD_WRITEABLE` is 2. `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` are -1, -2 and -3. For API levels, `HONEYCOMB`, `HONEYCOMB_MR1`, `ICE_CREAM_SANDWICH`, `JELLY_BEAN` and `KITKAT` are 11, 12, 14, 16 and 19. 1280 is 256 plus 1024, so it becomes `FLAG_LAYOUT_IN_SCREEN | FLAG_FULLSCREEN`. `Color.TRANSPARENT` is 0. In the context class this needs new imports for `Context` and `WindowManager`. The notification compat classes need `Build`, and the web window needs `Color`.

I could wrap the numbers in private constants of our own. That would just move the lookup table into our code and invite drift. The platform names document themselves and are what reviewers already know. I am also deliberately not changing any value. Whether the shared-preferences mode or the device-id fallback should differ is a separate question that still needs its own look. Folding it in here would turn a no-op cleanup into a behaviour change.

One worry is referencing `Build.VERSION_CODES.KITKAT` or `JELLY_BEAN` in code that runs on older devices. These are compile-time constant ints, so javac inlines them, and no field lookup happens at runtime. That makes them safe in both the `SDK_INT` comparisons and the `@TargetApi` annotations. The same holds for the `WindowManager`, `DialogInterface` and `PackageManager` flags. Replacing `indexOf(61)` with `indexOf('=')` keeps the same `indexOf(int)` overload, because the char widens. Parsing still splits on the first equals sign, so values may contain '='. The `lastIndexOf('.')` change likewise still cuts the class name at its last dot.

The other files change alongside this one so that the whole module follows one convention. That covers the web window, the splash activity, the base activity's Honeycomb height tweak, the notification compat selector, and the Honeycomb, ICS and Api16 implementations. I'll also grep the project for other bare `SDK_INT` comparisons, flag integers and service-name strings so none are left behind, probably in the remaining activities.

Since nothing should change at runtime, tests should pin down behaviour that would catch a mistyped constant. Setting the idle timer off and on should round-trip through `kdGetIdleTimerState`. A dialog with three buttons should report the positive, negative and neutral indices in that order to the click listener. A config line like "A=b=c" should set A to "b=c". `kdGetSubPackageClass` should resolve the package prefix from this class's own package. A quick check that the fullscreen panel and splash still cover the status bar confirms that the OR-ed flags match 1280.